The toolbar's load button next to the search field gives no hover feedback, and clicking it does not run the search. Users expect it to light up under the pointer and to act like pressing Enter in the search field. Today the hover-and-click behaviour only works for the icon link panel.

Today HoverIconListener2 holds an IconLinkPanel. On mouse enter it sets the panel's iconLabel to IconLinkPanel.hoverIcon, and on exit it sets it back to normalIcon. On press it restores normalIcon and, for BUTTON1 only, calls IconLinkPanel.activate. That enter/exit/press pattern is what the toolbar's loadButton needs. So rather than write a second listener, I retarget this one at LogMxToolBar. Enter shows okHotIcon, exit and press show okIcon, and a left press calls the same toolbar routine InlineEditKeyListener calls on Enter. The name of that routine, access$400, is unclear, but it is the one the Enter path uses, so a click and Enter commit the same way. Other buttons still only reset the icon.

LogMxToolBar has to expose loadButton, okIcon and okHotIcon at package level, and it has to attach this listener to the button. Whatever still relied on this listener for IconLinkPanel needs a look. A test should check that enter sets okHotIcon and exit sets okIcon. It should also check that a left press resets the icon and commits the search field, while a right press only resets the icon.